HainerActivity no longer compiles against the container classes it is built on. Those classes now state nullability and expose their members differently: the base activity's abstract supportedWebView() and pageHeaders() have new signatures, PageLifeCicleListener has to be instantiated rather than just implemented, and the storage, progress and reporter objects are reached in a different form. The screen has to build again and behave exactly as it does today: same rebuild and auto-finish handling, loading view, title bar, ads banner, DNS-error handling, resource reporting and engine-info overlay. Nothing should change for users or for the pages it hosts.

HainerActivity extends BaseContainerActivity and leans on several shared pieces. It reads flags through UpStorageInjection.storage, finds its views with findViewById into non-null properties, hands progress.view to progressLayout, registers an anonymous PageLifeCicleListener for DNS failures, and passes the resource name and version to the reporter through setResName and setResVersion. The contracts behind these have moved. The base class now takes supportedWebView() as a nullable BridgeWebView and unwraps it with !! before init(). AbsWebViewClient.onPageHeaders returns a nullable Map<String, String>, and the base class registers its own listener by calling PageLifeCicleListener(). So the subclass overrides and call sites have to line up with those declarations.

I am fitting this file to the new shapes without touching its behaviour. The overrides follow the base class: supportedWebView() returns BridgeWebView? and still just returns findViewById(R.id.webview). pageHeaders() returns Map<String, String>? and still returns null. The listener object gets a constructor call. I am not wrapping supportedWebView in its own null check or making the overrides non-null again. The base class already decides what a missing web view means, with a !! before init(), and the activity shouldn't second-guess that.

The view lookups are the main judgement call. frameLayout, progressLayout, tvHainerFlagView, mTitleLayout and adsView are all used as non-null, and the ad banner's btnGoTo, tvContent and ivClose are typed locals. Since findViewById now probably hands back a nullable value here, I can make the fields nullable and add ?. everywhere, or assert at the lookup. Asserting with !! keeps a missing layout id failing right at onCreate, or wherever the lookup runs, instead of later in some click handler. All of these ids belong to this activity's own layout, so a null really is a programming error. adsView needs care: the comment says it is only assigned when ads are shown. The !! belongs at that lookup and nothing should read adsView earlier.

The rest are likely accessor-form changes. UpStorageInjection now probably exposes a getStorage() function rather than a property, so both reads of autoFinishRebuildActivity and show_hainer_flag go through getStorage() with the same keys and the same false default. The progress object is probably reached through getView() in the same way. The reporter apparently now has resName and resVersion as properties, so those become assignments. setDeviceResource(true) stays as a call, and I should check it still exists in that form. I should also look over the other overrides in this class, such as pageError(), for any other nullability mismatch the compiler reports. The other PageContainer users in the project probably need the same treatment, but that is their own work.

Edge cases are mostly about ordering. urlParams comes from startUrl before pageUrl() has run, and that stays as it is. The progress view is only added to progressLayout when showLoadingView is true, while setProgress always receives it. The DNS-only filter in onPageError must keep ignoring other error codes so they still reach the base class's error page. The rebuild path must still call finish() when autoFinishRebuildActivity is set.

A test should check a few things. The activity starts from an intent with and without showLoadingView, and the progress view is attached only in the first case. The title bar reflects urlParams.isShowTitle. The ads banner appears only when the url asks for it. The reporter ends up with the given resName and resVersion, and setDeviceResource is called when isDeviceResource is "1". The engine-info overlay is visible only when show_hainer_flag is stored true. The test should also recreate the activity with savedInstanceState while autoFinishRebuildActivity is true and assert that it finishes.